The binding classes, TwoImageBindingImpl among them, declare their constructors with an unclear type, zHIUD.eKDSHdbPC.zHIUD_2, for the data binding component. Callers working with the standard androidx data binding API should be able to construct these bindings directly, and the signatures should read clearly.

TwoImageBindingImpl has two constructors that take a zHIUD.eKDSHdbPC.zHIUD_2 as the component. The public one builds the bindings array with ViewDataBinding.CynoTor, passing a size of 3 and viewIndexById. The private one hands slots 1 and 2, cast to ImageView, to the superclass. Nothing about the view mapping is wrong. The trouble is the parameter type: it does not match the androidx DataBindingComponent that the rest of the data binding code expects. I will switch both constructors to androidx.databinding.DataBindingComponent and add the import, and leave the body alone.

I could add an overload next to the old one or put an adapter between them. Either way the class would end up with two parallel constructors. Changing the type in place keeps things consistent with the sibling bindings, which get the same edit: ScrollBinding, ShapeImageBinding, SettingsBinding and others. CynoTor and the superclass constructor must accept a DataBindingComponent, and that probably still needs checking. A test should inflate the layout with a DataBindingComponent, or with null, and assert that both image views resolve from their slots.